When I tap download in the photo slider and the save fails, the app still says "Image Saved to Gallery :)" and the download button disappears. I can't tell that nothing was saved, and I can't retry. A failed save should say the image wasn't saved and leave the button so I can try again.

Right now the slider's click handler calls MediaSaver.saveToGallery, which returns nothing. The reason is that saveToGallery catches its own exceptions and only prints them, and the file copy also swallows its errors. So the handler always shows the success toast, offers the rate dialog and hides downloadBtn. That happens even when the name has no dot and nothing gets copied. The failure never leaves MediaSaver. I don't want to let the exception escape to the handler, because the other callers would then have to deal with exceptions too. Instead I make saveToGallery return true once the copy and the scanner broadcast go through, and false from its catch. The copy routine needs to rethrow after printing so that the false path can actually happen.

In the slider, a false result shows "Image not saved" and returns early. That skips the success toast, the rate dialog and the setVisibility(8) call, so the button stays. The already-downloaded case and the existing catch still hide the button. The comment above it needs updating to say so. saveSelected in WhatsappStatusActivity should also combine the results and report "Not all saved". A test should save a file with no extension, then check that the button is still visible and that no success path ran.